The public write methods on MessageWriter take parameters whose names describe one particular use instead of what the method does. writeUInt32 takes "signature", writeUInt16 takes "length", writeUInt48 takes "time", writeVarBytes takes "nonce", writeVarByte takes "length", and writeByte takes "protocolVersion". These are general-purpose serializers, so the names mislead anyone reading the signatures or IDE hints, and they suggest the methods are only for those fields. Give these parameters neutral names that describe a generic value, with no change in behaviour or in the bytes written.

MessageWriter has a set of small encoding helpers. writeUInt16, writeUInt32 and writeUInt48 pass their argument to the matching BitConverter call and then to writeFixedBytes. writeByte wraps its argument in a one-element array and calls writeFixedBytes. writeVarByte wraps its argument and calls writeVarBytes. writeVarBytes computes a bit length, writes a single zero for an empty or zero value, and otherwise builds a prefixed first byte and writes the remaining bytes in reverse order. Their parameters are named after one particular use of each helper: signature, length, time, nonce, length again, and protocolVersion. Inside writeVarBytes the name "nonce" appears in several index expressions, which makes the length-prefix arithmetic read as though it were nonce-specific.

I'm renaming every one of these parameters to "value". The existing overload just above writeByte already calls writeVarByte(value), so "value" is the convention the file is moving toward. The only alternative would be more specific names per method, such as bytes for the array. That adds little, and a uniform "value" keeps the family consistent. In writeVarBytes I need to replace every use of the old name: the bitLength call, the length check against finalLength minus lengthBytes.length, the OR into firstByte, and the reverse-order loop. A missed use would not compile, so the compiler confirms the rename is complete. None of the renamed names clashes with a field or local variable.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Those that pass arguments by position are unaffected. I should still check whether any reflection or generated documentation depends on the old names; probably none does. No test is strictly needed for a rename. If the existing tests compare writer output byte-for-byte for each method, including the zero and small varbyte cases described in the doc comment, they should pass unchanged, and that is the check that matters.